Several test Javadoc comments start with labels like "J2:", "J5:" or "J6:". These labels point to a journey numbering that a reader of the tests can't resolve, and "J5" appears on more than one test. The comments should say plainly what each test covers, so they read on their own without knowing an external scheme.

In LoginEmailActivityTest, the class comment and the comments on forgotPasswordOfABackendMemberResetsThroughTheBackend and cognitoMemberSignsInOnceTheEmailedLinkConfirmedTheAddress each begin with a journey tag. CognitoForgotPasswordCodeActivityTest has one too. "J5" labels both the backend reset here and the Cognito code reset there, so the tags can't tell the two flows apart. Each tag is also just a number with no meaning in the code. The sentence after each tag already describes the behaviour under test. One option is to keep the tags and add a legend explaining them, but that legend would be one more thing to keep in sync. So I drop the prefix and capitalise the first word, leaving the descriptive text as it is.

No test names, assertions or imports change, so behaviour stays the same. There is nothing new for a test to pin down beyond the suite still compiling and passing. Other test classes probably carry the same tags. I should search the test sources for comments starting with "J" followed by a digit and a colon, and clean them up together so no stray tags are left behind.